The adapters and fragments call the image-loading helper through `a_2.c.a(...)` and call `TextHtmlUtils.setMinutesText(...)`. These calls are hard to read, and `a_2` gives no hint of what it loads or how. The call sites should use the helper's descriptive API, so it is clear where a plain image load happens and where a round-corner load happens. The minutes and people-count text helpers should be called in one consistent way across the app.

Right now `LiveCourseAdapter.convert` loads the cover into `im_live_cover` with `a_2.c.a(view, Utils.getApp(), item.cover_image, DpUtils.dp(5F))`. It formats the minutes text through `TextHtmlUtils.setMinutesText`. The call sites don't say whether `a` does a round-corner load or a plain load. The difference only shows in the argument count: the comment and chapter adapters pass no radius. Meanwhile `EasyGlide` offers named extension functions, `loadRoundCornerImage` and `loadImage`. `setMinutesText` in `app.ext` is probably a top-level function too; other files already import it that way. The plan is to swap the import to `me.bzcoder.easyglide.EasyGlide` and wrap each load in `with(EasyGlide) { ... }`, so the member extensions resolve on the `ImageView`. The same context, URL and 5dp radius are passed as before. `TextHtmlUtils.setMinutesText(...)` becomes a plain `setMinutesText(...)` with the same arguments.

I keep the `with` block rather than importing the extension directly, because it is a member extension of the `EasyGlide` object. `PlaybackCourseAdapter` and `PlanCourseAdapter` already wrap their loads in a `with` block. The same pattern goes into `MyCourseAdapter`, `ChapterAdapter`, `CommentAdapter`, `ExamAdapter` and `CourseDetailFragment`. In that fragment the extension-style calls `tvUserLearnTime.setMinutesText(...)` and `tvLearnPeople.setPeopleCountText(...)` become `setMinutesText(tvUserLearnTime, ...)` and `setPeopleCountText(tvLearnPeople, ...)`. The playback and plan adapters also take a nullable list, to match the others. A check should confirm that the cover still renders with 5dp corners and that the minutes text is unchanged.